The car price detail screen's click handler still switches on old view ids for the share icon, the quotation list entry and the quote button. Those views now carry different ids in the layout. Until the handler matches them, sharing, opening the quotation list and quoting may do nothing.

Right now onClick in CarPriceDetailActivity switches on R.id.i_share, R.id.l_quotation and R.id.down_btn. Share calls showMenuDialog. The quotation case starts CarQuotationDetailActivity with the detail id and userRole. The quote case lazily builds priceDialog. The views themselves are probably now named iv_share, tv_quotation and tv_quote, following a prefix convention of view type plus purpose. A switch on stale ids either fails to compile or silently never matches. The same id cleanup touches UploadSubscriberActivity and ClientCarListActivity, so this is part of a wider rename.

The fix is to retarget the three case labels and leave the branch bodies alone. I could map clicks by binding references instead, but that is a larger change than an id rename needs. Still to check: the layout really declares these new ids, nothing else references the old ones, and click listeners are still registered on those views. A UI test should tap each of the three views and assert its outcome: the share menu appears, the quotation activity starts with the "id" and "user_role" extras, and the price dialog shows.